When a dialog is shown through the delayed path of the open-courses dialog helper, the dialog is built and its fragment transaction is committed on a background thread. Dialog fragments and the fragment manager belong on the main thread, so this can break or act unpredictably. The delayed show should still wait without blocking the caller, but the dialog should be built and shown on the main thread. The same fix is needed in the other modules' dialog helpers.

Today safeShowDialogFragmentDelayed hands the work to a background task, and that task calls safeShowDialogFragmentSleep. The sleep variant looks up the fragment by tag, calls builder.build(), dismisses and rebuilds the dialog if it is already added, and commits an add transaction with commitAllowingStateLoss. All of that runs on whatever thread calls it, which is the background thread in the delayed path. Only the pause after it needs to run off the caller's thread. The show logic itself already exists in safeShowDialogFragment, so I will wrap a call to it in a Runnable instead of keeping a second copy of the find, dismiss and commit code.

If the caller is already on the main looper, I will run the Runnable inline. Otherwise I will post it to a Handler on the main looper. Running inline matters here: if I posted it from the main thread, the pause that follows would block the main thread before the posted show could run. One caveat is that the pause was meant to let the next call find the tag. With a posted show, that now depends on the main thread running the post during the pause, so this probably needs a look. The javadoc on the delayed method has to be updated. The same change applies to the train, tag-search and exam-center helpers. A Robolectric test should check that build() runs on the main looper's thread and that the fragment can be found under its tag after idling.